Across the app, view lookups still cast the result of findViewById explicitly, as in "(TextView) findViewById(...)". The casts are redundant, clutter the code, and the IDE and lint flag each one. Remove the redundant casts in activities, adapters and view holders so the lookup code is cleaner and the warnings go away. Runtime behaviour should not change.

In showControlWindow of CentralAirChildNewActivity, each field (controlView, temperatureText, swithImage, the two conditioner images, the two conditioner labels, controlName, controlRoomName) is assigned from findViewById with an explicit cast to TemperatureControlView, TextView or ImageView. The same pattern repeats in other activities and in holders and adapters that call findViewById on an item view. The casts are probably left over from before findViewById became generic, as in "<T extends View> T findViewById(int)". With the generic form the compiler infers T from the field type on the left, so each cast adds nothing.

The simplest fix is to drop the cast and keep everything else. The inferred type equals the field type, so a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The method still looks the views up again on every call, and its listener wiring stays the same. One edge case is a call used directly as an expression with no target type, such as passing the result to an overload. There the cast can still matter, so I should leave those casts alone and remove only the ones on plain assignments. No new test is needed beyond a successful compile and the existing screens still inflating without errors.